The Repository class's save and load methods can leave file streams open. If writing or reading throws partway through, the output or input streams are never closed, which leaks file handles. Both methods should always release their streams, whether they succeed or fail.

Right now the save path opens a FileOutputStream through openFileOutput and wraps it in an ObjectOutputStream. It only calls os.close() and fos.close() after writeObject has succeeded. The load path opens a FileInputStream and an ObjectInputStream inside a plain try. When writeObject or readObject throws, for example on an incompatible class or a corrupt stream, the exception goes to the existing handler and the streams stay open until finalization. Also, if the ObjectInputStream constructor fails on a bad header, the underlying FileInputStream is never closed.

I'll move both stream declarations into try-with-resources headers in each method. That closes the streams in reverse order even when a constructor fails. It's cleaner than adding finally blocks with null checks, which the existing structure would otherwise push me toward. The explicit close calls in the save path become redundant but harmless, since closing twice is a no-op, so I can leave them or drop them later. The existing comments and the catch handling stay as they are. A test should make readObject fail on a corrupted file and confirm that it returns null and that a later save of the same key still works.